When a weather sensor's shadow has an event map that doesn't contain the event for a given threshold type, looking up that threshold's key or its event links crashes instead of returning nothing. Missing threshold events should simply yield null so callers can handle them.

In WeatherSensor, getKeyForThresholdType and getEventLinksForThresholdType find the position of thresholdType.event among eventMap's values with indexOf, then call elementAt on the keys at that index. The comment explains the assumption: keys and values line up by position. The trouble is that indexOf returns -1 when the event isn't present, and the safe-call chain only guards against null, not -1. So elementAt(-1) is reached and throws an IndexOutOfBoundsException for any sensor whose event map lacks that threshold's event.

The smallest fix is to filter out negative indices before the let, with takeIf { it >= 0 }, so an absent event turns into null and both functions return null as their nullable signatures already allow. I'd rather not rewrite the lookup around entries here; keeping the positional approach limits the change to the actual bug. Tests should cover an event map without the event (expect null from both functions), one with it (the correct key and links), and a null event map.